The shared actor fields in the tank game have names that hide what they hold. `depth` stores an actor's heading index (0 to 8, counter-clockwise from 0 = right), `angle` stores hit points, and `frame` stores an actor-kind code. Every class that uses them needs a comment to explain the misuse. Enemy2, Player2, Enemy4, Soldier and the other actor classes should read plainly instead: heading fields called heading, hit points called health, and the kind code called type. Behaviour must not change. This matters because the current names keep misleading anyone who touches movement, firing or damage code.

In Enemy2 today, `depth` does three jobs. It indexes `frameIndices` to pick the sprite, it indexes `cosTable` and `sinTable` in `moveForward` and when placing the muzzle of an `EnemyShot`, and it is passed as the shot's direction. The constructor sets `depth = 4` and then overwrites it with `October.random(8)`. `angle` starts at 5, `onHit` subtracts `k.damage` from it, and it feeds `StatusBar.addBar`. At zero or below the enemy is removed through `Enemy3.onEnemyKilled`. `frame = 2` tags the actor kind. One comment exists only to say "angle acts as hit points here", which shows the names are wrong.

The root cause is that these fields are declared once in the shared base (SpriteActor or Actor above it, which I still need to check) and each subclass reuses them for something else. I want to rename them where they are declared, to `heading`, `health` and `type`. I could add new fields next to the old ones, or add accessor methods. Either option would leave the misleading names in place and risk the two copies drifting apart. Renaming means one field per meaning, and the compiler finds every use.

This is more than a local cleanup, so other code must follow. Player2, Enemy4, Soldier and the shot classes all read or write these fields, so each must switch at the same time or the build breaks. Player2's `moveSideways` wraps `heading` modulo 8. Its `onHit` triggers game over at zero health. Enemy4 assigns type 6 or 5 from its last constructor argument. That argument and the width and height parameters before it are also misnamed, so I'll rename them to `variant`, `frameWidth` and `frameHeight`. Enemy4 also declares local `cosTable` and `sinTable` arrays in its constructor that nothing uses, so they can go. `EnemyShot` and `Bullet` take the direction as a constructor argument, and I should check whether they store it in the same field and use it for their own movement. Anything that checks `frame` to tell actor kinds apart, probably in collision or hit routing, must move to `type`. I need to search the whole project before I call this done.

For edge cases: in Enemy2's `tryDirection`, the rollback restores `frameIndices[heading]`. That works only because `heading` is assigned only on success, and that order must stay. The steering code in the static update sets `enemy.heading` without a collision test, and that stays as it is. The `k.mode == 1` early return and the `Camera.isVisible` check in `onHit` are untouched. Bar arguments stay the same: Enemy2 uses max 5, Player2 max 100. The random start heading still overrides the 4, so I'll keep the comment explaining that.

The comments need revising along with the names. The "angle acts as hit points" remark goes, "depth stays unchanged" becomes "heading stays unchanged", the status-bar note says "remaining health", and the Player2 and Soldier class notes drop the field-mapping explanations. Enemy4's comment about misleading parameter names gets replaced with a plain description of the variants.

Because behaviour must be identical, tests should pin down outcomes rather than names. A new Enemy2 has health 5, type 2, and a heading in the random range with the matching frame. Five points of damage from a non-mode-1 shot on a visible enemy removes it, and four points does not. A blocked `tryDirection` leaves the heading and frame as they were. Player2 turning by -1 from 0 gives 7, and it reaches game over at 100 damage. Shots spawned by Enemy2 and Player2 carry the shooter's heading.